The placement callback in ListForEachAction still casts its argument to the old LayoutPlacer type and calls its static place and placeRelative helpers. The placement scope type has been renamed, so this callback must use the current type. Otherwise it no longer compiles against the renamed API or matches what callers pass in.

ListForEachAction's invoke takes the incoming object and casts it to LayoutPlacer. It then walks the items list by index, placing each AbstractBox at offset 0, 0. Mode 0 uses placeRelative and every other mode falls to the default branch, which uses place. The placement receiver is now called PlacementScope, so the cast and both static calls have to name PlacementScope. Keeping LayoutPlacer would either fail to resolve or throw a ClassCastException when a PlacementScope arrives.

I only rename the type references. The switch on mode, the zero offsets, the index loops and the shared UnitValue.INSTANCE return stay exactly as they are. I keep the local variable name placer, because renaming it adds noise without changing behavior. Other callers of LayoutPlacer probably need the same update, so I still need to check them. A test should check that mode 0 calls placeRelative and any other mode calls place for every item at 0, 0, with the callback receiving a PlacementScope.